The view holders in our RecyclerView adapters still cast every `findViewById` result by hand, such as `(TextView)`, `(LinearLayout)`, `(ImageView)` and `(ProgressBar)`. That is noisy boilerplate. Lint flags these casts as redundant because `findViewById` is generic in the current SDK and infers the type from the field it is assigned to. We want the holder setup in the search results adapter, and in the sibling goods adapters that share the same layout, to read cleanly without these casts. Behaviour and the views being looked up must stay exactly the same.

The `MyHolder` constructor in `SearchResultAdapter` binds seventeen fields by calling `itemView.findViewById` with ids such as `R.id.ly`, `R.id.goods_img`, `R.id.shop_type` and `R.id.tv_type_price`. Each result is cast explicitly to the field's declared type. Since `View.findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. The casts therefore add nothing, and the IDE marks each one as redundant. The runtime behaviour is the same either way: with or without the cast, a mismatched view type fails with a ClassCastException at the assignment.

The fix is to drop the cast prefix and leave every assignment, field and id exactly as it is. In particular, `tmall` keeps pointing at `R.id.shop_type`, `sales_acount` at `R.id.goods_sale`, `rob` at `R.id.tv_rob` and `progressBar` at `R.id.progress`. I'm not introducing view binding or a helper method. That would be a much larger change to layouts and build config, and it isn't what's being asked. The same holder shape is repeated in `GoodsDetailsJPTJAdapter`, `ActivityAdapter` and `HighSuperAdapter`. I'm applying the same edit there so the adapters stay consistent, keeping the inline comments in `ActivityAdapter` intact. `HighSuperAdapter` also has a local `ImageView jump_mylogo` in its popup code, where inference from the local's declared type works the same way.

The one thing to confirm is that the module compiles against an SDK where `findViewById` is generic. Otherwise these assignments won't compile. Fields declared with a wider type than their cast would now get the wider type, which is harmless, but I'll check the field declarations match the old cast types. There's no new behaviour to test. A build plus a quick scroll through search results to confirm the items bind as before is enough.